The generated JOnAS container wrappers for the item helper bean are noisy. Several methods cast the bean's return value to the type the method already returns, such as ItemLocal, PictureLocal, olstore.dto.PictureValue, java.util.Vector and olstore.dto.ItemValue. Every Error handler builds its message with a throwaway StringBuffer chain. This boilerplate hides what each method actually does and makes these wrappers harder to review beside their sibling classes. The sibling helpers in the same module are being cleaned up the same way. I want the file to read plainly, and its runtime behaviour and exception messages must stay exactly the same.

Each business method in this local wrapper follows one pattern. It sets up the request context, assigns sysCtx.bean, calls checkSecurity, sets ctx.bmcalled, and then delegates to the bean and returns the result. The catch ladder records the exception in ctx.sysExc and wraps it in an EJBException where needed. Two kinds of clutter recur throughout. The first is an explicit cast on the delegated return, for example (ItemLocal) on createItem, (PictureLocal) or (olstore.dto.PictureValue) on the two getPicture overloads, (java.util.Vector) on getPropertiesForType, and (olstore.dto.ItemValue) on getItemValueForId and convertToDTO. The second is the Error branch, which builds its message as new StringBuffer().append("Error thrown by an enterprise Bean").append(e).toString().

The casts only make sense if the bean method's declared return type matches the wrapper's return type. The wrapper delegates to the bean class that implements the same business interface, so those types probably already agree. I still need to confirm each bean signature in the project before dropping a cast. If any bean method returned a supertype, the cast would be doing real work and removing it would break the build. The two getPicture overloads need care because they differ only by parameter: one takes an item and returns PictureLocal, the other takes itemId and returns a PictureValue. Overload resolution depends on argument types, not on the cast, so dropping the cast does not change which overload is called.

For the Error message, plain string concatenation gives the same text as the StringBuffer chain. Both call String.valueOf on the Error, which is its toString. Both leave out a separator between the fixed prefix and the error text. I will keep that missing space as it is. This work is about readability, and changing the message text could affect anyone matching on it. Concatenation is what the related Type helper and ShoppingCart service endpoint wrappers already use in their Error branches, so using it here makes the files consistent. I considered a shared helper that builds these exceptions. I am not doing that, because every wrapper inlines its catch ladder and a new helper would be a larger change than this cleanup calls for.

Nothing else in the methods changes. The EJBException and RuntimeException branches, the RemoteException branch with its "Remote Exception raised:" message, the ctx.sysExc assignments and the finally blocks all stay as they are. Methods without a cast keep their return or void call unchanged and only get the Error message rewrite.

The same Error message rewrite applies to the matching LocalHome wrapper and to the special-helper service endpoint. Other generated wrappers are getting a similar cleanup. In those files the cleanup also renames the AccessLocalException and EJBException catch variables to e, and removes redundant (Exception) casts on values passed to EJBException and assigned to sysExc. I should check that ctx.sysExc accepts both Exception and Error here. The Error branch already assigns an Error to it, so its type is probably Throwable or something equally broad.

A test should pin down that behaviour is unchanged. Calling each wrapper method against a stub bean should return the same object the bean returns, without a ClassCastException or a wrong overload. When the bean throws an Error, the EJBException message should equal "Error thrown by an enterprise Bean" directly followed by the error's toString. A RuntimeException should still arrive wrapped with itself as the cause. In every failing case ctx.sysExc should hold the original throwable. Compiling the module is the main check that the casts were truly redundant.